The player search screen loads every participant from the participants-list endpoint, but its fetch code does not line up with the request helper the other screens use. Its callback is named differently, so the screen probably fails to build or never gets the list. It should use the same shared helper as the team screen, so the list loads and parses the same way.

Right now SearchMemberActivity builds a DetailsFetchTask with the activity and the show_all_participants_list.php URL. It registers an anonymous DetailsFetchTask.ResponseListener whose override is onSuccess(String resp). In TeamActivityNew the same listener type is implemented through onResponse. So this onSuccess override probably matches nothing on ResponseListener and breaks the build, though I'll confirm that against DetailsFetchTask itself. TeamActivityNew is moving to the common JsonRequestTask, whose JsonFetchListener declares onSuccess(String). I want both screens on one shared helper, not a patched-up old task.

The change is to import JsonRequestTask from the common package, construct it with the same activity and URL, and register a JsonRequestTask.JsonFetchListener. The onSuccess body that parses members into MemberSearchAdapter stays as it is. I still need to check whether the listener has other methods, such as an error callback, that this anonymous class must now implement. A test should confirm the screen compiles, that a successful response fills the member list, and that a failed request does not crash the activity.